The response wrapper's fault check is being turned into a read-only property, so call sites that still call it as a method, isFaulted(), stop compiling. The pairing result handling in the remote-control vehicles screen must keep choosing between the remote control screen and the pairing failure screen exactly as it does now, while using the property form.

When a pairing response arrives, this fragment checks it twice. It opens the remote control screen only if data is present, the response is not faulted and exceptionList is null or empty. Otherwise it opens the pairing failure screen only when the response is faulted, the exception list is not empty and containsTypeCodeOfTwo finds type code "2". Both checks call isFaulted() as a function. With the shared response type now exposing isFaulted as a property, those calls no longer resolve.

I'll use the property at both call sites and keep the surrounding conditions and their order as they are. That includes the null and empty checks on exceptionList and the status values posted. Other fragments, such as the survey dialog and phone verification, need the same switch. Any remaining isFaulted() callers in the project still need a search. I could add a function shim on the response type instead, but that would leave two ways to ask the same thing. A test should confirm that a faulted response with a type-"2" exception still routes to the failure screen, and that a clean response with data routes to remote control.